In ElementType, three methods assign a value to a throwaway local variable only to return it on the next line. These are the element factory, the IRender factory and toString. The extra locals add noise without meaning. Each method should return its value directly, with behaviour left exactly as it is.

There are three spots with the same pattern. In the element factory, the result of clazz.newInstance() is cast to Element, stored in a local `e`, and then returned. That local also shares its name with the caught exception `e`, which makes the method harder to read. newIRenderInstance does the same thing with a local `render`. toString copies etype into `type` and returns that. None of these locals is used anywhere else, so returning the expression directly does not change what gets created or returned. The try/catch that logs through LoggerUtil.error and returns null stays as it is.

I am keeping the cast, the reflective newInstance call and the logging untouched, and I am not reworking exception handling in the same change, so it stays a pure tidy-up. Existing behaviour is the thing to pin down. A test could check that toString still returns the bare etype, which callers compare against strings such as "GROUP_ELEMENT". It could also check that the factories still return null when instantiation fails.